The compose content lambda that backs the item list's controls also carries an unrelated body that renders an item location account element. Any selector other than the item list's falls into that location branch, so a wrong selector produces a confusing cast failure instead of clearly being the wrong class. There is also a three-argument constructor whose int argument is ignored. I want this class to serve only the item list controls, with the location rendering living elsewhere, and the pointless constructor gone. That makes each lambda's purpose readable and stops unrelated screens from sharing one dispatcher.

Right now `invoke` switches on the byte `selector` and has two branches. Case 26 casts `payload` to `ItemListFragment` and draws the list controls. The default branch casts `payload` to `ItemLocationAccountElement`, checks `shouldExecute` against the low bits of the int argument, and calls `ItemLocationRenderer.renderItemLocation` with `emptyModifier` and 48. The Javadoc says selector 29, or any value above 28, takes the default branch, but in practice every selector other than 26 does. Two unrelated screens share one class only because both happen to be content lambdas. The second constructor takes an int, drops it, and stores the same two fields as the first.

I could add a real case 29 and make the default branch throw. That would still leave unrelated bodies tied to one selector byte, though. I'd rather keep only the item list body here and move the location body and any other bodies into a sibling class, `ComposeContentLambda9Copies`. Then the list body becomes the default branch, and the class does one job. The `selector` field stays, but here it no longer changes the result. Any caller that still builds this class for a location element would get a `ClassCastException` on `ItemListFragment`. So every construction site with selector 29 probably has to move to the sibling class, and every use of the three-argument constructor has to switch to the two-argument one. I still need to check each of those call sites. The import of `ItemLocationAccountElement`, which only the location branch uses, also goes.

A test should pin down three things. With selector 26 and an `ItemListFragment` payload, the controls render when `shouldExecute` is true, and `skipToGroupEnd` is called otherwise. Each call returns `Unit`. The item location element still renders through its new home with the same modifier and flags.